The note calls inside `PastQuestionService.AnswerSubmitter` have names and parameters that don't match what they do. Saving a note is called `saveAnswer(attemptId, questionId)`, and it passes the question id as "attemptId" and the note text as "questionId". Deleting a note is called `fetchSolutions`. Reading a note is called `fetchExplanation`. Listing a chapter's noted questions is called `fetchRevisionList(mediaId)`. Anyone reading the callers in the note dialog, the remove-note flows, or the meta-notes screen is misled about what each call sends. The names and parameters should describe question notes accurately, and the behaviour should stay the same.

Today the four `AnswerSubmitter` functions each make exactly one note request to the service. `saveAnswer` builds the map for `saveQuestionNote` with its first argument under "questionId" and its second under "text". Its parameters are still named `attemptId` and `questionId`, so the body reads as if it swaps them. The remaining functions are `fetchSolutions`, `fetchExplanation` and `fetchRevisionList`. They call `deleteQuestionNote`, `getQuestionNote` and `getNoteQuestions`, and their names suggest something else entirely. The public `QuestionNote` object (`createOrUpdate`, `delete`, `get`, `getMetaNoteQuestions`) already describes notes correctly, so the misleading names sit only in the internal layer.

I'll rename the four functions to `saveNote(questionId, text)`, `deleteNote(questionId)`, `getNote(questionId)` and `getNoteQuestions(chapterId)`. Those match the service methods and the `QuestionNote` wrappers. The map keys, the argument order, and the `safeCall`/`checkStatus` handling stay exactly as they are: `.data` for a single note, and `.results ?: listOf()` for the list. This is a pure rename. I considered dropping `AnswerSubmitter` and calling the service from `QuestionNote` directly. I'm not doing that because several callers use `AnswerSubmitter` by name, and removing the layer would widen the change for no gain.

Because `AnswerSubmitter` is internal and callers reference its members by name, every call site has to move with it. Those are `createOrUpdateNoteCoroutine`, `QuestionFragment.removeNote`, `RemoveNoteCoroutine`, `MetaNotesFragment`, the `QuestionNote` wrappers, and the comment in `MetaNotesFragment` that names the old function. Other callers probably exist, and the compiler will find them. For tests, I'd pin down that saving sends the question id under "questionId" and the note under "text", not the reverse. Delete should send only "questionId". The noted-questions call should return an empty list when `results` is null.